ClosetPromoPreparePresenter keeps its view, FAQ opener and navigation controller private. Code outside the class therefore cannot reach the exact instances it was built with. These collaborators should be readable from outside, as is wanted for similar presenters and view models across the app.

Today ClosetPromoPreparePresenter takes view, faqOpenHelper and navigation as private constructor properties. Only the presenter's own methods can read them. Anything outside has to keep its own references to the same objects, which is awkward and easy to get out of sync. The need is read access to exactly those three, not to the other dependencies such as uiScheduler, interactor, configuration, faqInteractor or source.

I'm dropping the private modifier on just those three vals. Kotlin then exposes plain getters and the properties stay read-only. Narrower options like internal or a test-only annotation might also work. I'll keep plain public for consistency with the other presenters and view models getting the same treatment, and because the callers may probably sit outside the module. Behaviour doesn't change. A test should check that presenter.view, presenter.faqOpenHelper and presenter.navigation return the exact instances passed to the constructor.